In the tour's available-fleets screen, tapping the join (accept) button captures the row's position at tap time and removes whatever row sits at that index once the affiliation request returns. If other rows were removed, or the list was reloaded while the request ran, the wrong fleet disappears, or the app crashes with an out-of-range index. Tapping a row that is already being removed can also misbehave. Error snackbars can fire after the fragment is detached. The screen should remove the fleet that was actually joined, ignore taps on rows being removed, and show errors only while attached.

Today the accept click listener in FleetsAvailTourFragment reads holder.getAdapterPosition() into holderAdapterPosition before starting the AsyncTask. In onPostExecute it calls fleetRows.remove(holderAdapterPosition), followed by notifyItemRemoved and notifyItemRangeChanged on that same index. That index is stale by the time the response arrives. Another accept may have completed first and shifted the rows. The list load path may have replaced fleetRows through adapter.setFleetRows. Either way the index now names a different fleet, or it is past the end. A tap during a removal animation gives NO_POSITION, which is -1. The detail-row click listener has the same exposure. Both the load callback and the accept callback also call SnackbarHelper with getString and the activity even when the fragment may no longer be added.

I could re-read getAdapterPosition() inside onPostExecute. But the holder may have been recycled onto another row, so that is no better. Looking up the fleetRow object the listener was bound with, using fleetRows.indexOf(fleetRow), finds the fleet that was actually joined. If the index is negative, the row is already gone, for example after a reload. In that case I skip the removal and still notify the listener. indexOf probably uses reference equality unless FleetRow overrides equals, which still needs a look. At click time I return early when the position is NO_POSITION, in both listeners. The snackbar branches become else-if isAdded().

The same pattern exists in FleetsAvailFragment, JoinFleetFragment and FleetJoinTourFragment, so they get the same treatment. Tests should pin down three things. Two overlapping accepts whose responses complete out of order each remove their own fleet. A reload during a request causes no removal and no crash. A failed request after the fragment detaches does not throw.